In SingleTimePickerDialog, and in several other classes across the project, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23. Readers have to remember which Android release each number means. The checks should name the release they guard so they are self-explaining, with no change in behaviour.

SingleTimePickerDialog branches on Build.VERSION.SDK_INT >= 23 in two places. One is the OK handler, which reads getHour/getMinute or falls back to getCurrentHour/getCurrentMinute. The other is the static create method, which sets the hour and minute on the picker. The comment already explains that the split exists because getHour/getMinute arrived in API 23. The literal still forces a reader to map 23 to Marshmallow. Build.VERSION_CODES.M is the same value, 23, so replacing the literal changes nothing at runtime. The comparison stays >=, so both sides of the boundary still behave as they do now.

I could wrap the check in a helper, but that would be more than a naming cleanup. The same literal-to-constant swap is going into PermitUtil, AppInitialize, PhotoPicker and AppHelper, so the plain constant keeps the style consistent. No new test is needed, because the constant's value equals the literal. Existing behaviour on devices below and at API 23 is unaffected.